The category-sort test stops at the launch request: it checks that tapping "空调" asks for the goods_search page with threeLevelId 111, but never shows what that page displays. It should verify that the search screen lists only air-conditioner goods, not washing machines.

Today, after tapping "空调" in the category list, the test takes the next started Intent from the Robolectric shadow and reads the page-name extra and the bundle's threeLevelId. A comment explains this is because goods_search had no screen. That only proves the request was formed. It does not prove the search page receives the id or filters by it. Now that the search page should render, I want the test to follow the tap into the launched activity and assert on what the user sees.

I plan to use the base test case's helper for following a started activity (probably followStarted), cast the result to StubActivity, and check its page name through an accessor rather than the Intent extra. I still need to confirm that followStarted and getPageName exist with those signatures. The test should pin down both sides of the filter. "静音变频空调 1.5 匹" and "中央空调主机 5 匹" must appear, and "滚筒洗衣机 10kg" must not, so a page that simply lists every product fails. The Intent and shadowOf imports become unused, and assertFalse is needed.